The debug output in the fragments goes through more than one Logger entry point. The review dialogs call Logger.log in one place and Logger.a in another, and the sponsor, team and player screens do the same kind of thing. Request payloads, API responses and error objects are all plain debug traces, but they reach the logger by different names. I want every fragment to log this kind of output the same way, at debug level, so the log stays consistent and can be filtered or turned down as one group.

Today, in the review dialog that posts or updates a rating, the code logs through Logger.log. It logs the GiveRating request before enqueueing giveRate, the baseResponse on success of giveRate and updateRating, and the errorResponse on failure. The matching scorecard review dialog does the same job through Logger.a. SponsorsFragment, TeamPlayerFragment and MyTeamsFragment all use Logger.log. None of these messages is a real warning or error for the user. The user-facing error paths already go through AppUtils.showMessage, CricUtils.showToast or the bottom bar, so the log lines are developer traces only.

The fix is to send every one of these calls through Logger.d and keep the message strings exactly as they are. That way the output stays comparable and the calls that use errorResponse.getMessage() behave the same. Another route would be to keep the old names and change what they do inside Logger. But that would leave two or three names meaning the same thing, and future call sites would keep picking among them at random. I would rather have one debug entry point at each call site. I still need to check that Logger.d accepts a single String the way log and a do. I also want to look through the rest of the project for leftover Logger.log and Logger.a callers, since more files take part in this than the ones I'm editing. Only after that can I decide whether the old methods can go.

There is no behaviour change to test beyond the build compiling. A useful check is a grep, or a lint rule, that finds no remaining Logger.log or Logger.a calls. Whatever Logger.d does when debug logging is off is the thing to confirm there.